In the floating gift list, a redeemed row's "已兑换" state leaks into other rows: when a list row is recycled for a gift not yet claimed, it keeps the "已兑换" label and stays disabled. The title colour applied to the label also looks wrong. After a successful claim, scrolling away and back can forget that the gift was claimed. Each row should always reflect its own gift's claimed state.

In the adapter's row binding, change_tv is only touched when isGet is true: it gets "已兑换", a colour and setEnabled(false). There is no else branch, so a convertView that once showed a claimed gift keeps that state when reused for an unclaimed one. The colour call passes ResourceUtil.getColorId(...) straight to setTextColor. That is a resource id, not a colour value, so the text gets a meaningless colour. It has to go through context.getResources().getColor. The success path in the async task updates only the view cur_change_vt and never the Gift model. A later bind of that position then reads is_get as false and shows the row as claimable again.

I add an else branch that restores "领取", enables the button and resets the text colour. For the reset I borrow name_tv's text colours rather than hard-coding a value, which keeps the default look. To update the model on success, I set the gift as the tag on change_tv during binding and call setIs_get("true") on it in the success handler. That works because the tag always tracks the current binding. The click handler probably relies on the tag or the position, so that still needs a look. A test should bind a claimed row, rebind it to an unclaimed position and expect "领取" and enabled, then rebind the claimed position and expect "已兑换" and disabled.